The query screen's chart list currently passes its test only because the test forces a tall measure and layout on it. Under the real layout, the two chart rows may be cut off or fail to fill the list. The test should check what a user actually sees: after the list settles on its own, both rows are laid out and the last one ends exactly at the list's bottom edge.

Today the test waits for rows(screen, R.id.chart_list) to reach 2. It then calls charts.measure(480, 2000) and charts.layout(0, 0, 480, 2000) itself before looking at the temperature chart. That forced layout hides what the real screen does, so a bug in the item or list layout can slip through unnoticed. I want the test to first run phone.idle() to let the real layout pass finish. Then it should assert that charts.getChildCount() is 2, and that charts.getChildAt(1).getBottom() equals charts.getHeight().

Checking only the count is not enough, because a second row could be created but pushed past the edge or squeezed. The bottom-edge equality covers both cases. I keep the manual measure and layout afterwards, since the chart assertions probably still depend on a known size. Other tests get the same treatment, checking real view geometry instead of shortcuts. The layout XML probably needs a look so the rows actually split the list's height.